Two problems show up after a room is torn down or a peer rejoins. The network observer each room registers with the shared network monitor stays registered after the room is released, so the dead room keeps getting network callbacks and cannot be collected. Separately, the peer-joined callback can pass a user object that is not the one the room tracks. Both should behave correctly.

In the constructor, RtcRoom registers a freshly built NetworkObserver with the NetworkMonitor singleton and keeps no reference to it. The teardown path quits the handler's looper and calls stopMonitoring, but it never removes that observer. Since the monitor is a process-wide singleton, it probably keeps the observer, and through it the whole room, alive after release. Network changes would then reach a room whose signal looper has already quit. Stopping monitoring alone may not clear observers, and I can't remove an anonymous instance anyway. So I'll hold the observer in a final field, register that same instance, and call removeObserver on it during teardown, before stopMonitoring. Whether NetworkMonitor.removeObserver exists and behaves as expected still needs a look.

In the join handling, `user` is built locally and only put into remoteUsers under some condition, probably when the user isn't already known. Yet onPeerJoined always receives that local object. When an entry already exists, listeners get an instance the room never stores. Passing remoteUsers.get(userId) hands out the tracked instance in every case. Tests should check that the observer is gone from the monitor after release, and that a repeated join delivers the same object as the room holds.